The relay picker (recent chats, group search, sending, and making a new group) should also work for a group that someone else created on their own device. My device only learns of such a group from its first incoming message. Members who did not create a group should still see it, find it and send to it.

Today relayListsRecentChatsAndGroupsSearchesSendsAndMakesANewGroup calls group(ME, "Team", BOB) while signed in as u_me. The group therefore already exists locally before Bob's "b1" message lands in "gc_" + id. That hides the more common case, where my side has never seen the group being made. I want the test to reproduce that case. Code that creates or records an unknown group when its first message arrives probably needs a fix too, and I still need to look at where incoming group messages are stored.

In the test, I switch to u_bob with SharedPreferencesUtil.putUserId and re-run MessageDocker.initTMTP. I then create the group with BOB as creator and ME as member, and switch back to u_me with a second initTMTP. Both initTMTP calls go inside assertTrue so a failed re-init can't quietly leave the wrong identity active. After that, the existing waitFor on ChatDBManager.getMessage for "b1" and the relay assertions have to pass unchanged. That pins down that a group learned only from a message is listed, searchable and sendable.